The event methods on the InputStream monitor set classes take two AspectJ static-part parameters whose names are very long and tied to a single property and event, for example MOPBySignature_InputStream_ReadAheadLimitMonitor_Prop_1_mark_thisJoinPoint_Stack. The same pair of values gets a different long name in every method. The second name, with "thisJoinPoint_Stack", suggests a stack, which does not match what the value is. This makes the set classes hard to read and review. I want every event method across these sets to use the same short, accurate names for the two parameters, with behaviour left exactly as it is.

Each event method in InputStream_ReadAheadLimitMonitor_Set (event_mark, event_read1, event_readn, event_badreset, event_goodreset) takes two org.aspectj.lang.JoinPoint.StaticPart values first, then the InputStream and any event argument. It walks the monitor array, calls the matching Prop_1_event_* method on each activated monitor, and OR-accumulates that monitor's Category_match into matchInputStreamReadAheadLimitMonitorProp1. When the monitor matched, it calls Prop_1_handler_match. The two static parts pass through unchanged to both the monitor transition and the handler. Nothing in these methods reads them.

The trouble is only the names. Each parameter name carries the monitor name, "Prop_1", and the event name, so every method has its own pair of near-identical long identifiers. Each name appears three times per method. The second name ends in "_thisJoinPoint_Stack", but its type is a single StaticPart, not a stack. In AspectJ the pair that usually goes together is the join point's static part and the enclosing static part. So I rename them staticPart and enclosingStaticPart, which says what they are and is the same in every event method.

I could put a shared alias or a wrapper object in front of them, or fold the two into a single parameter. Either would change method signatures that the aspect and the monitor classes call, and it would change what the handler receives. A pure rename of the parameters keeps every signature's types and order. Callers pass arguments by position, so they are unaffected. The monitor methods Prop_1_event_* and Prop_1_handler_match keep taking the same two values in the same order. The risk is close to zero, and the generated shape of the loop stays the same.

The same naming runs through the sibling set classes: InputStream_MarkAfterCloseMonitor_Set (event_mark, event_close), InputStream_UnmarkedResetMonitor_Set (event_mark, event_reset, whose flag and handler are the fail category), InputStream_ManipulateAfterCloseMonitor_Set (event_manipulate), and probably other set classes too. I apply the identical rename there so the convention holds across the package. The monitor classes' own parameter names for these methods still need a look. Renaming them is optional for correctness, but it would be worth doing for consistency. The aspect code that calls these sets passes values positionally, so it should not need edits. I should still grep for the old long identifiers to make sure none remain referenced, say in a field or a comment.

There are few edge cases, because the values are only forwarded. The one real hazard is a partial rename inside one method, where the header is renamed but a forwarding call still uses the old name. That fails to compile, so the compiler catches it. The less visible hazard is swapping the two arguments at a call site. That would compile, since both are StaticPart, and it would quietly hand the handler the wrong location. I keep staticPart first and enclosingStaticPart second at every call, matching the old order.

Behaviour should not change, so tests should pin the existing contract. For each event on a set holding several activated monitors, the set-level match flag is the OR of the monitors' flags. The handler runs once per matching monitor, right after that monitor's transition. The handler receives the same two static-part objects the event method was given, in the same order. That last check would catch an accidental swap.